The purchase entity's values are now reached through accessor methods rather than public fields, along with several other entities. The purchase insert adapter still reads the fields directly, so it no longer lines up with the entity and purchases cannot be saved. The adapter should read every value through the entity's accessors and write exactly what it writes today: the same twelve columns in the same order, SQL NULL for the nullable values, the travel pass type stored by name, and both tag lists passed through the converter. Saving purchases has to keep working.

The bind method in the purchase insertion adapter fills twelve statement slots from a PurchaseEntity by reading its fields directly: productId, userId, riderId, riderName, passengerTypeName, travelPassType, quantity, purchaseReference, boardingTime, linkedBadges, specialAttentionTags and specialAttentionNote. The entity probably keeps these as properties with getters now, so direct field reads no longer line up with it. The sibling update adapter and the other DAO adapters have the same problem, so they all need to be handled together.

One option is to expose the fields again on the entity, for example with a field annotation, and leave the adapters alone. I'd rather keep the entity's accessors as its only interface and have the adapters call getProductId(), getTravelPassType(), getQuantity() and the rest. That matches how the passenger, request, trip-completion and product-purchase-update adapters read their entities. Only the way values are read changes. Slot numbers, the enum switch and its default branch, and the Converters.listToString calls all stay as they are, so the column order documented in the comments is untouched.

A few edge cases. For the three nullable values, quantity, purchaseReference and specialAttentionNote, the getter is called twice: once for the null check and once for the bind. Plain getters make that harmless. The passenger adapter copies its nullable values into locals first, and I could do the same, but here I'll keep the existing shape. getQuantity() still auto-unboxes into bindLong only after the null check has passed. The enum switch now runs on getTravelPassType(), and its behaviour for unlisted constants does not change. The quantity-to-remainingRides and purchaseReference-to-unlimitedToDate mapping stays exactly as it is today, because this work is not about that.

Outside this file, the deletion adapter for PurchaseEntity needs getRiderId() and getProductId(). The other DAO adapters need the same switch to getters. The trip-completion timestamp now comes from getCompletedAt(). A test should insert a fully populated PurchaseEntity and one with its nullable values set to null, then read both rows back. It should assert that every column holds the expected value, that the nulls come back as SQL NULL, that the enum comes back as its name, and that the lists round-trip through the converter.